The falling-block override is inverted. A dragon egg that lands on a flower pot over air vanishes instead of being placed, and other falling blocks lose the normal free-space check (sand lands on snow and replaces it). The egg should be placed where it lands, and every other block should keep the usual behaviour.

The wrapper around FallingBlock.isFree in FallingBlockEntityMixin's tick returns the original result only when the block is a DragonEggBlock. That is the opposite of the intent. Every non-egg block is always told the space is not free, and only the egg can see free space. In the test, this means a dragon egg falling onto a flower pot above air leaves air in both places and only the pot drops. Sand falling onto snow replaces the snow. The fix is to negate the instanceof test, so the result is original.call(state) && !(block instanceof DragonEggBlock). The egg then never sees free space and is placed where it lands, and other blocks fall through to the unmodified check. I'll also fix the Javadoc, which describes the inverted rule.

The test in UncrackableTest should pin down three cases. I read fall's result as probably the upper and middle cells and then the drops. The egg on a flower pot should end up in the pot's cell with the pot dropped. Sand on a flower pot should still give the pot in place and sand as a drop. Sand on snow should leave the snow and drop the sand, which is probably what the original check gives.